The fragment that shows one event's detail page (its picture, the event page in a WebView, and sharing) is named GoodsDetailsFragment2. That name suggests a second goods page, so readers confuse it with GoodsDetailsFragment. It should have a name that says it shows an event.

SlidingMainActivity's showGroupSearch builds this fragment through GoodsDetailsFragment2.newInstance and pushes it in a FragmentTransaction. The class serves events opened from the events list (ActivityListFragment), not goods. The "2" suffix hides that, and it sits right next to the import of the real GoodsDetailsFragment. I considered leaving the name and only adding a doc comment. But every caller and helper would still read as goods code, so I am renaming the class to EventDetailFragment and adding a short comment saying what it shows.

This is a pure rename, so newInstance keeps its signature and the arguments passed from showGroupSearch stay as they are. Its lat/lng/keyword/title land in parameters named img/id/newsTitle/content, which still needs a separate look. The helpers that hold a reference to the fragment must switch types too: ContentLoadTask, ArticleDetailDialogListener, ArticleDetailClickListener, ArticleDetailItemSelectedListener and IndicatorAdapter. A clean build plus opening an event from the list should confirm nothing else referenced the old name.